The settings-area Robolectric tests (feedback, change phone, general settings, settings menu and others) only work because they inherit from a shared base class for that area. That base class supplies the signed-in user, the fake server and helpers for opening screens, tapping, typing and waiting. Because of the inheritance, none of these helpers can be reused by tests in other areas without also taking on this base class. I want each of these test classes to stand alone: it should set up its own signed-in user and use shared helpers that any test can call. What the tests check should not change.

Today FeedBackTest extends AreaBTest and uses what it inherits: `me` for the signed-in user, `open(FeedBackActivity.class)` to launch the screen, `untilToast(...)` to wait for a toast, and `wait(500)` to let time pass before it checks `isFinishing()`. The sibling tests lean on the same base class, and ChangePhoneTest also reads a `server` field. Every helper is tied to this one hierarchy. The name `wait` is also unfortunate, because it sits right next to Object's own `wait` overloads.

I'd rather have static helpers that each test imports than keep a base class, or build a second one for other areas. Static imports let any test class take exactly the helpers it needs, with no inheritance. The helpers get clearer names: `start(cls, null)` to launch an activity, with the extra argument probably for an optional intent; `waitFor` for a condition, `waitForToast` for a toast, and `idleFor` for a fixed idle period, so nothing reads like Object.wait. `server` becomes an accessor, `server()`, because a static field set up per test is harder to reason about than a call. I keep `tap`, `type` and `text` under the same names, now imported.

The signed-in user was probably created by the base class. Now each test makes it in its own `@Before` with `user("我")` and keeps the result in a private `Store.User me`. The display name stays "我", which should keep the server-side state the same as before. FeedBackTest reads `me.phone` to check the phone number sent with the feedback, so `me` has to exist before the test body runs. Whatever the base class did in its own setup or teardown, such as starting the fake server or resetting stores like `SettingsRoutes.OPINIONS`, now needs to happen in the shared helpers. I still need to look at that closely, or state may leak from one test to the next.

The same conversion applies to ChangePhoneTest, CommonUseTest, SettingsMenuTest and the rest of the area. After that, AreaBTest should have no remaining users, which I'll confirm. The assertions themselves stay the same. In FeedBackTest that means the "请填写反馈内容!" toast for empty input, the character counter, two images in the grid, the success toast, the content and phone sent to the server, the uploaded image bytes, and the activity finishing after the idle period. All of them should pass unchanged, and that is the proof the refactor kept behaviour the same.